The TLS setup in ErreurServeurTest opens the generated PKCS12 keystore file to load it and never closes it. Each run leaks a file handle. That can also keep the temporary keystore locked on some platforms, so cleanup fails. The stream should be released once the keystore is loaded.

The test runs keytool to generate an RSA key pair into the path held in cles. It then creates a PKCS12 KeyStore and calls magasin.load with a FileInputStream that it creates inline and drops. KeyStore.load does not take ownership of the stream, so the descriptor stays open until garbage collection finalizes it. On Windows an open handle blocks deleting the file. The test probably cleans up its temporary keystore afterwards, so that matters.

The fix is to give the stream a name and wrap the load in try-with-resources. The stream then closes whether load succeeds or throws, for example on a wrong password or a corrupt file. I could have read the bytes first or used KeyStore.getInstance(File, char[]), but that changes more than needed. A try block keeps the existing PKCS12 type and mdp password as they are. Nothing else in the setup changes: the KeyManagerFactory init and the SSLContext creation stay the same. The existing TLS assertions should still pass unchanged. A check that the keystore file can be deleted after setup would pin the behaviour.